When a user's saved book is no longer in the served catalog, the main screen still tries to open it. It should drop the stale choice and send the user back to the book picker, so they can choose a book that can actually be shown.

The main screen reads the chosen book's address from the "adv_perf_v2" preferences, under "selected_book_v2", and opens it without checking that the book still exists. If a book is dropped from the catalog, or a bundled book was picked, the saved choice leads nowhere, and every launch tries the same broken book again. The fix is for MainActivity to notice that the stored book cannot be shown, clear "selected_book_v2", start BooksLoaderActivity and finish itself. Clearing the key matters. Otherwise the picker would route straight back and the user would loop. Probably the check needs to compare the stored address against the catalog the loader knows about. How the loader hands a pick to the main screen still needs a look.

The test opens MainActivity with a book address that the catalog does not hold, a path under konyvek/regi. It should pin down three things: the activity is finishing, the next started activity is BooksLoaderActivity, and the preference is null. In the loader test, a bundled book now bounces to the picker too, so that test needs updating to expect this.